When a request succeeds and the caller's success callback then throws, the request also reports a parse-error failure, so the caller sees both a success and a failure for one request. A request whose success has already been delivered should not be turned into a failure afterwards. The callback's exception should only be logged.

In `onSuccess`, `onResult` runs inside a try block. If `result` is null, `reportFail` is called with `NETWORK_ERROR`. Any exception in the try block is caught and turned into `reportFail` with `ErrorCode.PARSE_ERROR`. `onResult` probably ends up calling `reportSuccess`, which invokes `mCallBack.onSuccess`. That means an exception thrown inside the user's own callback lands in the same catch. The catch cannot tell a real parse failure from a crash that happened after success was delivered, so it reports a failure on top of the success.

I'll add a flag on the request that `onSuccess` resets at entry and `reportSuccess` sets just before calling `mCallBack.onSuccess`. In the catch, if the flag is set, I log the exception with `Log4Utils.i` together with the request ID and return. I'd rather do this than wrap `mCallBack.onSuccess` in its own try/catch, because a single guard at the point where failures are decided covers any subclass that calls `reportSuccess` from its `onResult`. Resetting at entry stops a request object that is reused from carrying over a stale flag. If `mCallBack` is null, the flag stays false, and parse errors still reach `reportFail`. A test should make the callback throw and assert that no failure is reported. It should also check that an exception in parsing, before success is reported, still reports `PARSE_ERROR`.